The profile editor screen crashes when the user's gender value is missing (null). It should handle that case like any other unrecognized value: show the default male avatar when there is no portrait, and show "保密" as the gender text. It should not crash.

Right now the editor calls gender.equals("1") and gender.equals("2") in two places. The first is the fallback that picks an avatar drawable when portrait is null or empty. The second sets the genderView text. If gender is null, the first call throws a NullPointerException. That happens either in the portrait fallback or, when a portrait exists, in the text block. The else branches already say what an unknown value should get: img_nan for the avatar and "保密" for the text. So null should just fall through to them.

The smallest fix is to flip each comparison to "1".equals(gender) and "2".equals(gender). That way null is never dereferenced, and every non-null value behaves exactly as before. I could add an explicit null check up front, but it would duplicate the else branches. Nothing else in this block dereferences gender. A test should cover a null gender, both with and without a portrait, and check that the avatar is img_nan and the text is "保密". It should also check that "1" and "2" still map as before.